The gift count dialogs report their results through a listener whose methods are named onRefresh and onVisibilityChanged(int visibility). Those names describe unrelated view events and mislead anyone reading or implementing the callbacks. The callbacks should plainly say "custom count chosen" and "this count chosen".

In GiftCountDialog2, tapping an entry dismisses the dialog. If the entry's state is selected, which only the -1 entry is, it calls listener.onRefresh(). Otherwise it calls listener.onVisibilityChanged(state.getCount()). The integer is a gift count, not a visibility value. The free-entry GiftCountDialog also passes its typed count through onVisibilityChanged. GiftPopup's chatListener opens the info dialog from onRefresh. The behaviour is correct, but the ViewListener names look borrowed from a generic view interface and say nothing about counts.

I'll rename the interface methods to onCustomCount() and onCountSelected(int count) rather than add a second interface. Both dialogs share the same listener, and keeping one channel keeps GiftPopup simple. Every caller and implementer has to follow: both dialogs, GiftPopup, and the comments that mention the old names. Other implementers of ViewListener may exist and still need a look. There is no logic change, so a test only needs to pin down two things: the flagged entry calls onCustomCount, and the other entries pass their count to onCountSelected.